The consult detail list adapter, which shows the question and its replies, does not line up with the libraries and helpers the project uses now. The avatar loading goes through a class whose purpose is unclear from its name. The link setup on the message text calls a method the link view probably no longer offers. The copy-selection builder is configured with methods the project's selection helper does not have. The adapter should build again and behave as intended. Avatars should load with the default account icon as placeholder. Only web links should be highlighted and tappable. A long press should let the doctor select and copy text in the configured colours.

The adapter does three things per row. It loads an avatar with the "?imageView2/0/h/100/w/100/" suffix and the login_account_icon placeholder. It sets up the text view so only web links are recognised. For the header content, it also attaches a long-press selection helper. The image call is written as t.a(context).a(url).a(placeholder).a(view), where every step is called a. That is unreadable and ties the adapter to a class imported as com.c.b.t. The rest of the project, such as the patient detail activity, is moving to Picasso.with(...).load(...).placeholder(...).into(...). I'll switch both avatar sites in this adapter to that form and import com.squareup.picasso.Picasso. Then the placeholder and target are explicit, and the behaviour stays the same.

For links, the adapter calls prepareLinks() before addAutoLinkMode(AutoLinkMode.MODE_URL). Sibling screens are converging on clearAutoLinkModes() for the same step. That name also states what matters here. These rows are recycled, so any modes left from an earlier bind have to be dropped before MODE_URL is added. Otherwise modes could pile up across rebinds. I'll change both the header and the reply rows. The URL colour, the setAutoLinkText call and the click listener stay as they are.

The selection builder currently calls setSelectTextColor, setHandleSize, setSelectAll and setSelectColor. The selection helper under util.callback exposes setSelectedColor, setCursorHandleSize (in dp), setAutoSelect and setCursorHandleColor. I'll map them by meaning. copy_select_text_color becomes the selected-text colour, and copy_select_color becomes the handle colour. The handle size stays 20 dp. Select-all is off through setAutoSelect(false), so a long press picks the word at the touch point rather than the whole text. The select listener with TextConsumer stays in place. I need to check that its callback still matches what the helper delivers when the user copies.

The sibling adapter and the patient detail activity get the same treatment: Picasso method names and clearAutoLinkModes. A repo-wide search for any remaining com.c.b.t import, prepareLinks or prepareAutoLink is worth doing, since other files change too. I'll leave the com.b.a.a_2 import alone. What it does is unclear, and it is outside this task.

A test should check several things. The adapter compiles. A non-empty avatar URL is requested with the exact suffix and the login_account_icon placeholder. After a row is bound twice, only URL links are active. A long press selects a word rather than everything. Copying puts the text on the clipboard and reaches the listener.